The constraint controllers' method names say the opposite of what the methods do. The value check called `isSatisfied` returns true when the tracked state holds work back. The WorkSpec check called `isConstrained` only asks whether a spec requires the constraint. The names should match the real meaning so that anyone writing or reading a controller does not invert the logic.

In `ConstraintController`, `isWorkConstrained` reports a spec as held back when it is in `constrainedIds` and either `currentValue` is null or `isSatisfied(currentValue)` is true. The javadoc already says that method is "true when the tracker's value holds the constrained work back." The bodies agree: `NetworkMeteredController` returns `!(state.isConnected() && state.isMetered())` from API 26, and the battery and storage controllers return the negated boolean. So "satisfied" really means "blocked". The StorageNotLow comment even has the meaning backwards. I plan to rename the WorkSpec check to `hasConstraint` and the value check to `isConstrained`. I am not flipping every body to fit the old name, because that would invert each controller's return value and the call in `isWorkConstrained`. That means more edits and more risk, with no change in behaviour.

Every subclass has to be updated, along with `replaceWorkSpecs` and `isWorkConstrained`. Other callers and tests probably need a look too. Behaviour should stay the same. A null value still counts as constrained, and the API gates (O for metered, N for roaming) stay as they are. Tests should pin down the current results: storage reported low blocks work, an unknown state blocks work, and a metered connected network does not block work on API 26 and above.